The 1v1 match call screen has several reliability problems. Switching the camera as the non-"man" side can crash if the video manager was never created. Once the balance is no longer low, the low-balance warning keeps running in the background. Leaving the screen can crash when the voice engine is missing, and the IM message listener stays registered after the screen is gone. Gifts sent during a video call are sometimes billed as audio-call gifts. Calls should be stable, leave nothing behind on exit, and tag gifts with the call's real scene.

Camera switching branches on GenderCode. The "man" path uses mRtcEngineVideo, and every other case calls mVideoManager.switchCamera() with no check. If the manager has not been set up yet, which is probably possible early in the call or in audio mode, that call throws. I will guard it with a null check instead of reworking how ownership is split between the two sides. The teardown path has the same kind of problem: it calls mRtcEngineVoice.leaveChannel() on a field that may be null, so I will guard that call as well. Teardown also never removes v2TIMSimpleMsgListener from mV2TIMInstance, so the listener probably outlives the activity and keeps firing into a dead screen. I will unregister it when it is non-null, before the handler is cleared.

In the balance check, the else branch sets surplusMinutes to 0 and hides the insufficient-balance views. It does not cancel the pending handler message 10000, and it does not reset FlagWarning. If the balance recovers, a queued warning still fires, and the flag stays stuck, so a later low-balance check probably would not re-arm. I will remove that message and clear the flag in this branch.

The gift-sending code picks the "scene" field by comparing mScene with "VIDEO_MATCH_CALL_TARGET". The dialog fills mScene with the gift type, though, so that comparison never matches and every gift is tagged as audio. The call type is already held in `type`, so I will switch both JSON builders to compare `type` and fix the comment to match.

Tests should cover these cases: camera switching with a null mVideoManager, destroying the screen with a null voice engine, and that the listener is removed on destroy. They should also check that a recovered balance cancels message 10000, and that a video call produces scene CALL_VIDEO for both gift payloads.